The output-unit settings model uses names that don't describe what they hold. AccessInfo holds output target, output logic and hold time in fields named totalAccess, previousAccess and lastAccess, so readers misread them. The model, its fields and setters should carry names that match the output-unit values.

Right now ReceiverInfoCallback builds an AccessInfo from the OutputStatusResponse. It feeds ouOutputTarget into setTotalAccess, ouOutputLogic into setPreviousAccess and ouOutputHoldTime into setLastAccess. It stores the object in ActionState.settings and keeps a clone in previousSettings. The presenter compares those fields to colour titles, and the fragment copies them into the send packet. None of that logic is wrong. The names just hide which value is which, and "previousAccess" next to previousSettings is especially confusing.

I'm renaming the class rather than only adding comments, because the bad names leak into every caller. I keep the same shape: public ints, simple setters, and a clone that copies fields. The accessTime field becomes operationStatus, which the presenter already uses. Every user has to move over together: ActionState, DeviceSettingPresenter, LinkDeviceSettingFragment and this callback. There are probably other call sites that still need a look. A test should check that the callback maps each response field into the matching OuSettings field, and that previousSettings is an independent clone.